When a page calls contactsCreate with a contact that lacks some optional fields, such as having no emails or addresses, no contact is created. That is wrong because these fields are optional. The contact should still be created from whatever fields are present, and the call should report success.

In JsApi, contactsCreate reads phones, emails and addresses with getJSONArray. Each read is followed by a null check, so the code already expects these keys to be missing sometimes. But getJSONArray throws JSONException when the key is absent, so that null check never helps. A payload with only phones, or with none of the three, probably fails inside the try block and never reaches the contact intent. Switching to optJSONArray returns null for a missing key, and the existing null checks then skip that section, which is what the code was written to do.

I leave organization on getString for now, though it may be worth checking the same way later. Empty arrays already work: the loops do nothing, and addresses is also guarded by length() > 0. The test should call contactsCreate with a payload that has phones but no emails or addresses, and check that the success callback fires with true.